Several places in the app use bare magic numbers where the libraries already provide named values. Examples are Volley request methods written as 1 or 0 with a comment to explain them, the Places autocomplete error result checked as 2, and legacy network types passed by index. These are hard to read and easy to get wrong. The code should express the same behaviour with the libraries' own named values, so that the intent is clear without comments.

In SearcherMapFragment, the get_rents call builds a JsonObjectRequest with a literal 1, and a comment above it says "method 1 is POST". In onActivityResult, after the autocomplete intent returns, the error branch tests resultCode == 2. Both numbers are correct today, but only because I happen to know Volley's and Places' internals. I want Request.Method.POST in place of the 1, which makes the comment redundant so it can go. I want AutocompleteActivity.RESULT_ERROR in place of the 2, which means importing the AutocompleteActivity class, alongside com.android.volley.Request for the POST. I could define local constants instead, but that would just duplicate the library's values and could drift from them. Referencing the library's own constants is the honest choice.

The same pattern appears elsewhere, so I'll fix it consistently. SearcherHomeFragment and OwnerSignUpActivity also use 1 for POST, and RentsOfUserActivity uses 0 for GET. Utils.isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1), which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Its comment still needs to keep the note about the dialog side effect. None of this should change behaviour: the constants have the same values, and the timeouts and retry settings stay as they are. A test only needs to confirm that the requests still go out with the same HTTP methods. It should also confirm that a failed autocomplete still takes the error branch and shows the an_error_occurred toast.